The test base class tracks the sounds the app makes twice: once as a separate count and once as the list of sound players. These two can drift apart. Tests should have one source of truth, the player list, so that sound assertions stay consistent and the base class stays simpler.

Right now the create listener in AppTestBase does two things for each new ShadowMediaPlayer. It increments `played` and it appends the shadow to `players`. Both happen in the same callback, so the count always equals `players.size()`, and `played` is redundant. Keeping both invites confusion about which one a test should read, and it risks them diverging if someone later touches one and not the other. I'll drop `played` and reduce the listener to a single `players.add(shadow)`. I'll also reword the list's doc comment so it says there is one player per sound made, since the list now also serves as the count.

Every reader of `played` has to switch to `players.size()`. In MainTest that means the absolute checks of 1 and 2. In ControlTest it means the `before` snapshot and the `before + 1` and `before + 2` comparisons. I should also search the rest of the project for any other uses of `played`. The tests themselves pin this down, because their expected counts don't change, so they should pass exactly as before.